The login screen still calls the old common-module utilities through short, unclear names such as `ClickUtils.a()`, `ResourceHelper.f()`, `ToastUtils.b()` and `StringUtils.d()`. It also uses the old `ApiClient`/`ApiSubscriber` networking pair and the old `EventBus`. The password-reset, register and main screens are being moved onto the shared, descriptively named helpers in the same pass. The login screen should follow so the login area uses one consistent set of utilities. Its behaviour must stay exactly as it is: validation, double-tap guarding, captcha and SMS requests, login, one-key login and result handling.

The login activity depends on a set of helpers whose names tell a reader nothing. `ClickUtils.a()` is the double-tap guard in `doClick`. `StatusBarUtils.L` and `ScreenUtils.e` lay out the back button under the status bar. `ResourceHelper.f()`, `h()` and `n()` read static resources, read the stored user and save the user. `ToastUtils.b` shows every validation and success message, and `StringUtils.d` is the emptiness check behind the submit-button enabling. Requests go through `ApiClient.f`/`e`, then `ApiClient.a()`, then an `ApiSubscriber`. Successful logins are broadcast with `EventBus.a().b(2, …)`. Sibling screens in the login area are being moved onto the shared helpers, so leaving this one behind keeps two vocabularies alive for the same jobs.

The need is consistency and readability, not a bug fix. I map each old call onto its counterpart:
- `NoDoubleClickUtil.isValidClick()` for the click guard.
- `StatusBarUtil.setTransparentForImageView` and `PhoneUtil.getStatusBarHeight` for the status bar and the back-button margin.
- `LoginHelper.getStaticInfo()`, `getUserInfo()` and `saveUserInfo()` for the resource and user access.
- `ToastUtil.showToast` from the jetpackmvvm utilities for toasts, the same one the other screens now import.
- `TextUtil.isEmpty` for the emptiness checks.
- `RetrofitHelper.getParams` with `getApi()` and `MySubscriber` for requests.
- `RxBus.instance().post` for the login notification.

The javadoc on `doClick` and the `onActivityResult` comment name the old calls, so I update them too.

I deliberately keep everything around these calls untouched. That covers the Rx chain operators (`L4`, `X2`, `G4`), the subscriber callback names `l` and `j`, the event code 2 with `LoginNotifyEvent(1)`, `AccountHelper.d` and the `Navigator` calls. The other screens are switching to `ToActivityUtil`, but moving navigation here as well would widen the change beyond the helper swap. I'd rather keep `Navigator` for now and revisit it separately. `KeyboardUtils`, `DialogUtils`, `Base64Utils` and `OneKeyLoginHelper` also stay.

The one place needing care is the SMS request. It uses the four-argument form with version "1.1", while the other calls use the three-argument form. I need `RetrofitHelper.getParams` to offer both arities with the same meaning. Otherwise the verify-code request would silently lose its version. The order of `setResult(RESULT_OK)` before navigating or finishing must also survive, both in `userLogin` and in the flash-login success path. The same goes for the `LinkAccount.getInstance().quitAuthActivity()` call after it.

Beyond this file, every caller of the old helpers has to move in the same sweep. Probably, once nothing references them, the old classes can be dropped. That still needs a look across the project rather than assuming the visible screens are the only users. The common module must also export `LoginHelper.getStaticInfo()` with the same return type (`StaticResourceInfoPOJO`) the activity expects, because `getResources()` is called directly on it, and `getLoginTypes()` and `getVistorStrategy()` are called on the result of `getResources()`.

A test should pin down the observable behaviour:
- An empty phone toasts "请输入手机号".
- A phone shorter than 11 digits toasts "手机号格式不正确".
- In register mode, missing captcha or code text gives the matching toasts.
- An empty password is ignored in code mode.
- Submit enabling follows the phone/code/password/captcha fields per mode.
- A rejected double tap does nothing.
- A successful login shows "登录成功", stores the user, posts event 2 with `LoginNotifyEvent(1)` and sets `RESULT_OK`.
- When the verify-code response has `needImgVerifyCode` equal to 1, it shows the server message and reloads the captcha instead of starting the countdown.